RemoteConfigFetchListener implements OnCompleteListener as a raw type, and its onComplete takes a raw Task. This gives unchecked warnings and hides what the fetch task returns. The listener should state its generic types so the compiler checks them.

Right now RemoteConfigFetchListener implements the raw OnCompleteListener, so onComplete receives a raw Task. It carries a mode and an owner, an AppUpdateChecker. Its comment says both modes behave alike: a successful task re-runs checkForUpdate and a failed one does nothing. The listener depends only on the task's outcome. It is registered on a Remote Config fetch that probably yields a Boolean, so the natural parameter is Boolean: OnCompleteListener<Boolean>, with onComplete(Task<Boolean>). This matches the other typing cleanups, such as accountListener becoming Function1<Integer, Unit>.

The body and the switch on mode stay as they are. Only the signatures gain types. I still need to check where the listener is attached. If the task it is added to is not a Task<Boolean>, that call site will stop compiling, and it should be fixed there rather than by falling back to a wildcard. A test should confirm that a successful fetch in either mode calls checkForUpdate on the owner once, and a failed one calls nothing.